The item data-binding classes disagree on the name of the click-callback method. Some use `_internalCallbackOnClick`, others `onViewClick` or `onCallbackClick`, and image-resource helpers are called under several names too. The callbacks should share one name, `onClick(int, View)`, and the image helper should be one consistent call, so that bindings are uniform and stay easy to maintain.

In the month-card item binding, the callback that the click listener interface requires is currently named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The binding also sets `boxIv` through `BindingAdapters.setImageResource`. Other bindings are moving to `onClick` for the callback and to `setImageRes` for image resources. They are also retiring names like `setIconRes` and `setImgState`. If this file is left out, it will probably no longer satisfy the renamed listener interface, and it will call an image helper that is going away. So I rename the override to `onClick` and switch `boxIv` to `BindingAdapters.setImageRes` with the same `itemCardImgRes` argument.

The callback body stays as it is: it still reads `mPresenter` and `mItem` at click time. Several sibling bindings also switch from `onItemClick` to `onItemChildClick`. I still need to check the rest of this method to see whether it calls the presenter that way. The `ClickCallback` interface and `BindingAdapters` themselves need checking as well. A test should confirm that a click still reaches the presenter and that `boxIv` shows `itemCardImgRes`.